The URL-degrade code does not build. The parameter registry and the degrade manager disagree about where the placeholder-resolver type lives and what the registry's pattern and default-resolver fields are called. Placeholder filling for degraded URLs needs to compile and work again.

In DegradeManager, buildRequest scans the URL template for {name} placeholders and looks up a resolver for each name in registry.resolvers. If none is registered, it falls back to the registry's default. It refers to the resolver as an unqualified PlaceholderResolver, probably nested in DegradeManager. The registry, though, types its map, its default and FormFieldResolver against DegradeUrlRewriter.PlaceholderResolver. The manager also asks for PLACEHOLDER_PATTERN and DEFAULT_RESOLVER, while the registry declares placeholderPattern and defaultResolver. Neither side resolves.

I'll point the registry at DegradeManager.PlaceholderResolver so the map lookup and the default both type-check where the manager assigns them. I'll keep the registry's existing field names and update the two references in the manager. I could rename the fields instead, but that would touch the registry's declarations and any other readers of them for no gain. Any other code that puts resolvers into registry.resolvers, or that mentions DegradeUrlRewriter, still needs a look, since it must now use the manager's interface. A test should check two things: a template placeholder with no registered resolver is filled from the form field of the same name, and a registered resolver takes precedence.